The trails entity classes (Note, Block, Trail) mark each field's serialized name with an annotation called `c` from `ce.kb`, which tells a reader nothing. The JSON keys should be declared through a clearly named, project-owned annotation instead, so these models are understandable and easy to maintain.

Today every public field in Note carries `@c("...")` with its wire key: `created_at`, `note_key`, `title`, `updated_at` and `user_key`. The sibling entities Block and Trail use the same pattern. Trail is the one that stands out, because its blockKey is serialized as "block" rather than "block_key". The name `c` says nothing about what it does, and the `ce.kb` package is unclear. I want the key mapping to sit behind a readable annotation under `app.annotation`, so I'm switching these classes to `@AlternateNames`.

The string values stay exactly as they are, so the JSON names must not drift. That means "block" in Trail remains "block". I still need to check that whatever serializer reads these fields recognises `AlternateNames`. If it doesn't, those fields would silently fall back to their Java names. A test should round-trip Note, Block and Trail through JSON and assert the snake_case keys, including the Date fields and Trail's "block".